The activities call requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). A reader cannot tell that these hide the title bar and make the window full screen. The calls should say what they mean, so the setup is easy to read and review, with behaviour unchanged.

In OverlayActivity.onCreate, the window setup passes 1 to requestWindowFeature and 1024 twice to setFlags, all before setContentView. The comment above it says this hides the title and goes full screen, but the numbers themselves carry no meaning. The framework names are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use those and import Window and WindowManager. The constants carry the same values, so the window looks and behaves exactly as before. The call order stays, with the feature requested before setContentView, because the platform requires that.

The same literals appear in the other activities' onCreate methods, so I make the same swap in each of them. Where a comment explains what the numbers mean, I reword it, since the names now say that. There is nothing here for a new test to check beyond the screen still opening without a title bar and in full screen. A quick manual launch of each activity is probably enough.